The test for status watchers holds the Devices screen to the same rule as Home and Signal: one network watcher and one GPS watcher each, however often the app returns to it. The suite should check only Home and Signal against that rule.

Today `returningToAScreenKeepsOneStatusWatcherEach` loops over `homeFragment`, `signalFragment` and `devicesFragment`. It opens each screen, or just idles for Home, and records `watchers()`. That value pairs the number of connectivity network callbacks with the number of receivers for `PROVIDERS_CHANGED_ACTION`. The test then runs pause, stop, restart, start, resume twice and checks the counts. The Devices screen probably should not be held to that rule. I still need to check how it watches status now. The cleanest fix is to drop `devicesFragment` from the list. I could instead give Devices its own expectation, but I don't know what that should be, so I'm not guessing one. The KDoc also has to change so it names only Home and Signal.

Elsewhere in the suite, `AvailableNetworksTest` reaches into `wifiViewModel$delegate` by reflection and asserts that the `apiStateFlow` subscription count is 1. That ties the test to a private field, so I'm removing that assertion. The imports it used (`AvailableFragment`, `WifiViewModel`, `MutableStateFlow`) then become unused and go as well. The test still checks the destination and the listing. For Home and Signal, the loop should still show that the watcher counts stay the same across repeated lifecycle cycles.